The chip weather widget no longer fits the reworked weather-widget base and its helpers. The click hook, the default-page opener, the launch helper, the render-args fields and the remote view's text setter have all been renamed, and the sibling clock weather widgets have already moved over. The chip widget still uses the old names, so it falls out of step with the base and stops working. Bring it in line so it behaves exactly as before: tapping the chip refreshes the weather or opens the weather design page, the head image launches the configured action, and previews keep their colours.

Today ChipWeatherWidget overrides onViewClick. When the city is missing it calls openPage with a string taken from appContext, otherwise it calls refreshWeather(settings, true). A tap on head_img with a non-empty "launch" setting goes through ColorUtils2.launch. The preview branches on args.selected and sets the image alpha from args.getAlpha(). The remote view gets its text through setContentText. The pending intent for the no-city case builds its string from appContext.

The base class and shared utilities now use different names. The hook is onClick. openPage becomes launchDefault. ColorUtils2.launch becomes launchTarget. The render args expose hasColor instead of selected, and the alpha accessor is now called themeMode. That name is unclear, so I want to confirm it still returns the alpha the selected preview should use. The remote view's setter is setContent. ClockWeatherWidget1 and ClockWeatherWidget2 already follow these names, and the chip widget has to match them or it won't fit the base.

I keep this a plain rename and leave the logic alone. I could add bridging aliases in the base or the utilities, but the sibling widgets have dropped the old names, so renaming in place is cleaner. While I am here I also move the string lookups from appContext to the plain context, in the click handler and in the pending-intent setup. The clock widgets already pass context.getString to launchDefault, so this matches them. The branches themselves stay the same: chip_layout with no city, chip_layout with a city, and head_img with an empty or missing action, where nothing happens. The unselected preview still uses white text with the tint. The chip text format "%s %sºC %s" and the hint fallback are unchanged.

A test should check four things. A chip tap with no city goes to the weather design page. A chip tap with a city forces a refresh. A head image tap launches only when "launch" is non-empty. The preview applies the text colour and alpha only when hasColor is true. Other widgets that still use the old names need a look as well.